Several tests give the app a fake signature by repeating the same Robolectric package-manager statement. That statement is already duplicated in the test app and in the notification rules test, and a new promotions test needs it too. Signing the app for tests should be one shared step, so every test signs it the same way.

In setUp of GameNotificationRulesTest, and in TestDalrodexApp.onCreate, the app's package info is fetched through shadowOf(getPackageManager()).getInternalMutablePackageInfo. Each then sets its signatures to a single Signature("0d15ea5e"). The console compares other apps' signatures with its own, so the app under test has to carry one. The new promotions job test also needs this step. A third copy of the same literal is easy to let drift, so I want a single place for it.

Host already holds the shared test plumbing, so I'll add a static sign(Application) there and call it from all three places. TestDalrodexApp passes `this`, which works because it extends DalrodexApp and is an Application. In the rules test, the Signature import goes. shadowOf stays, because installPackage for the other game still uses it. Other packages such as OTHER_GAME stay unsigned as before. What the tests should pin down doesn't change: the app's signature is set before the SDK starts.